The action export endpoints need regression coverage for two behaviours. First, exporting action beans writes a temporary file and removes it once the download has been sent. That cleanup must touch only the export's own file and never other files in the shared default temp folder. Second, the export-mode action tree must keep a top-level class whose actions all sit in a subclass, with the nested actions still listed under that subclass. Today nothing checks either behaviour, so a regression would only show up as lost files or missing branches in an export.

The existing controller test covers saving action classes and actions, including the duplicate-code and empty-name failures. It does not exercise exportBeans or the isExp=true form of getActionTree. Both have edge cases that a simple happy-path check would miss, so I want tests aimed at those cases. I'm not changing the controller or service code here. Whatever the implementation does now, these tests should hold it to the intended behaviour.

For the temp-file case, the risk I'm guarding against is cleanup that is too broad, such as clearing the whole temp folder instead of deleting the single generated file. The test writes its own marker file into LocalFileUtil.getDefaultTempFolder(). It then saves an action, reads back its plOId from getActionTableData, and posts that id to exportBeans. It asserts the marker file still exists afterwards. The deletion probably happens after the response bytes have gone out, possibly asynchronously. So a check made right after the exchange returns could pass before any cleanup has run. A short sleep gives the cleanup time to run before I look. I delete the marker at the end so repeated runs start clean. The response body itself isn't checked; only its side effect is.

For the tree case, the concern is a filter that keeps a class only when it directly owns actions. That filter would prune a root whose only actions hang off a child class. I build a root with an empty pid, then a subclass whose pid is the root's id, looking ids up through getActionTree with isExp=false. Then I attach an action to the subclass via plActionCls. With isExp=true, the root must still be present, and its subclass's actionChilds must carry the action's plCode. That checks both that the branch survives and that the nested data is intact, not just an empty shell.

To keep lookups readable I add a small helper that walks a node's childs list and returns the child with the given name, or null. Returning null rather than throwing lets me use assertNotNull on the exported root, so a missing branch fails with a clear assertion. The helper casts generic maps, so I suppress unchecked warnings on it and on the tests.

Names are prefixed with i13act- like the existing fixtures, so they shouldn't collide with other tests' data. The serialno values are arbitrary but distinct. The imports needed are File, Files, LocalFileUtil and assertNotNull.